Several UI tests simulate being offline by setting the http.proxyPort system property to a dead port and restoring it afterwards, each written out by hand. The profile-edit test has one such copy. Make going offline for a few steps one shared, reliable thing, so no test can forget the restore.

In ProfileEditTest the offline part saves System.getProperty("http.proxyPort"), sets it to "1", builds a BYHMeActivity, settles, clicks iv_me_edit, and puts the old value back in a finally block. The same save/set/try/finally shape sits in FavouritesTest, PublishTest and twice in OrderFlowTest. Five hand-written copies invite one that gets the restore wrong and leaves later tests offline. I'll add a ScreenDriver.offline(Runnable) helper that does the save, set and restore around the steps, and have every call site pass its steps in as a Runnable. Java 7-style anonymous classes fit the surrounding code, rather than lambdas. Locals the steps use must be effectively final. In this test only the activity is created inside, so that's fine.

One edge case: if http.proxyPort was unset to begin with, setProperty with a null value throws. The old inline code already behaved this way, and the helper keeps it. I'll check whether the test setup always sets a proxy port. The test still needs to pin down that the editor gets the full cached signature "爱跑步的人" as the desc extra. That assertion runs after the offline block, and its result should not change.